The messages screen (NoticeMainActivity) crashes if the server sends an empty reply to the notice summary request. A blank or unusable reply should leave the screen open and quiet, not throw. This should hold across the app's network screens, since a flaky or misbehaving server should never take the app down.

When NoticeMainActivity starts, it asks the server for the summary of the four notice kinds and parses whatever comes back. An empty body probably makes the JSON parsing either throw or return null, and the code then uses that result without checking. The exception escapes on the callback thread and ends the app. The welcome guide and the phone login have the same weakness with empty bodies, "{}", truncated JSON, and JSON arrays. So the fix belongs in the shared reply handling, likely the place that turns a response body into a result. The other choice is a guard at every call site, which would have to be repeated on each screen. That shared code still needs a look before I settle on it.

In this file I'm adding a test that uses TestApp.answering("", 0) to serve an empty body. It then runs the activity through setup inside TestApp.uncaught and asserts that the returned list of uncaught throwables is empty. That pins down that nothing escapes on any thread. I'm not asserting any particular UI state.